In RomConfigSource, the activity taken from the weak reference is stored in a local called adsMogoLayout, which suggests a layout and misleads readers. It should be named for what it holds, so the local-config lookup reads clearly. FastRomConfigSource has the same pattern and should match.

Right now refreshConfig pulls an Activity out of weakReference, stores it in a local called adsMogoLayout, returns early with a log message if it is null, and otherwise passes it to RomConfigLoader.loadConfig along with the app id, the ad type as a string and the country code. The name says "layout" but the value is an Activity, so anyone reading the null check or the loader call gets the wrong idea. I am renaming the local to activity and updating its three uses: the cast assignment, the null check and the loader argument. This is a pure rename, so behaviour does not change.

FastRomConfigSource has the same block, so I rename it there too to keep the two readable side by side. I am leaving the log strings alone, even the one that still says adsMogoLayout, because something may match on that text. No new test is needed. The existing tests for the null-activity path and the loader call should still pass unchanged.